In the maintenance preferences panel, the time-unit helper stores its per-instance seconds multiplier in a field named in all caps, as if it were a constant. That misleads readers and breaks the usual naming conventions. Rename it to ordinary field style without changing any behaviour.

TimeUnitMaintenance has three real constants, MULTIPLIER_DAY, MULTIPLIER_HOUR and MULTIPLIER_MINUTE. They are static final longs built from TimeUnit. Next to them sits an instance field called MULTIPLIER. It is set in the constructor from a parameter also called MULTIPLIER and returned by getMultiplier(). Because it is final but not static, the uppercase name wrongly suggests a class-level constant. Static analysis probably flags it too. I'll rename the field and the constructor parameter to lowercase multiplier and keep the this-qualified assignment. I won't touch the static constants, because upper case is correct for them.

The field is private, and getMultiplier() keeps its name and return value, so nothing outside the class should need to change. I still need to check that no code inside the class reads the field directly by its old name. No new test is needed. Existing tests that build the class with each MULTIPLIER_* constant and check getMultiplier() should still pass unchanged.